An enemy vehicle whose damage brings its health to exactly zero is left in limbo: no kill is scored, it never shows its destroyed sprite, and it ignores further hits. A stationary vehicle also throws dust at the fastest rate. Zero health should count as dead, and a stopped vehicle should produce dust slowly.

Right now `applyDamageToHealthDirectly` in Entity subtracts damage only while health is above 0, but it registers the kill and sets `deathTime` only when health falls strictly below 0. A hit that lands exactly on 0 therefore stops all later damage without ever scoring the kill. Vehicle has the same off-by-one: it picks `keSpriteDead` only when health is below 0. I am making both checks inclusive so that alive means health above 0 and dead means 0 or less, with no gap between the two. The kill can still fire only once, because the `health > 0` guard blocks any further damage. While I am in Entity, `deInitialiseResources` logs an error when resources were never initialised but then carries on clearing them. It should return right after logging.

The dust check in Vehicle has a similar boundary problem. With `speed > 0F`, a speed of exactly 0 falls into the else branch and gets a factor of 0.05, the shortest interval, which is meant for fast movement. With an inclusive lower bound, speed 0 gets 0.2, and the interpolation runs smoothly from 0 up to 25. Tests should check three things: damage equal to the remaining health registers exactly one kill and sets `deathTime`, a vehicle at health 0 selects the dead sprite, and a speed of 0 yields a factor of 0.2.